The Gson deserializers in the model package, starting with the one for search results, are written against Gson types and methods with one- or two-letter names like l, m, p, q and k, with calls such as a(), b() and e(). Nobody can read them without looking up what each letter means, and they probably won't compile against the normal Gson library. I want them written against Gson's real public API, so the code reads as plain JSON handling. Parsing behaviour must stay exactly the same: which keys are optional, which fallbacks apply, and the field types.

Right now SearchBeanDeserializer implements l<SearchBean>. Its deserialize takes an m, a Type and a k, and declares q. It turns the element into a p with k(), checks keys with a(...), and reads values with b(...) followed by e() or b(). From the way they are used, l is JsonDeserializer, m is JsonElement, k is JsonDeserializationContext, p is JsonObject and q is JsonParseException. On the element, k() is getAsJsonObject. On the object, a is has and b is get. On the element, e() is getAsInt and b() is getAsString. The sibling deserializers follow the same pattern, so their use confirms this mapping.

The fix is to swap each short name for its public Gson counterpart, with the same call order and no logic changes. I'm keeping the structure as it is, with one explicit has check per field, and not moving to reflection-based binding through context.deserialize. The class doc says every key is optional and a missing one leaves its field at the default, and two fields have precedence rules. Gson's default binding would leave missing keys at their defaults, but couldn't express the precedence rules without custom annotations or adapters. Whatever is renamed has to match exactly. id is read as an int and every other field as a string. imgpath beats titleImg, and articleDate beats pubDate, through else-if chains. If neither key in a pair is present, imageUrl or date stays null.

There's an edge case that I'm keeping as it is, not changing. has returns true for a key whose value is JSON null, and getAsString on JsonNull throws, so a null value fails in the same way before and after. The same change has to happen in every deserializer in the package that uses these short names: SearchListMessage, SpecialDetailMessage, ProfessorMessage, SpecialUpdateNoticeMessage, VoteDetailMessage and any others. The type token for the search list also moves to com.google.gson.reflect.TypeToken. The project's dependency setup probably needs a look to make sure the public Gson artifact is on the classpath.

A test should deserialize a full search item and check every field. It should also check that imgpath wins over titleImg and articleDate over pubDate, that each fallback key works alone, and that an empty object gives null strings and a zero id.